RongImManager exposes several methods with a stray "2" suffix: startConversation2, logout2 and refreshUserInfoCache2. The names imply an older variant exists and make callers wonder which one to use. They should carry plain names so the IM API reads cleanly at every call site and in tests.

In RongImManager, the five-argument conversation opener (context, targetId, mid, title, appraiseTYpe) is named startConversation2, the sign-out method is logout2, and the cache refresher is refreshUserInfoCache2. The suffix carries no meaning. I'm dropping it rather than adding plain-named wrappers that delegate to the old ones, because wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove. The rename doesn't change what any method does.

The rename touches every caller. Here that means the two "立即前往" and order-confirm paths in MasterChatThirdFragment, plus the callers in MyOrderDetailActivity, MyOrderAdapter, LogoutService and the job tests, including the ConversationJobsTest doc comment. refreshUserInfoCache2's callers still need a search. The risky case is an overload clash. RongImManager already calls RongIM's four-argument startConversation, and any existing startConversation in RongImManager with a matching signature would collide, so I need to check that. Compiling and running the existing conversation and login tests is enough to confirm the rename.